The print test's order setup fills in only a trader name on the sales-out bill. It never links the bill to an actual trader record. The test should save a real trader first and attach that trader to the bill, so it covers a realistic order.

Right now logInAndSaveAnOrder logs in and creates a SalesOutBill. It sets TraderName to "Acme Trading" and adds an item, but TraderId is never set. So the bill names a trader that doesn't exist in the data. Printing or saving probably resolves trader details through the id, so that path goes untested, or it quietly works with an empty trader. I want the fixture to behave like a real order.

I'll use the same call helper the test already uses. I create a Trader through "Create" with the "[1]" argument, set its Name to match the bill's TraderName, and save it with "SaveLoad". The JSON gets gzipped with ZipUtil the same way other saves are presumably encoded. Then I put the returned Id into the bill's TraderId. I should check that the "Create" argument for Trader is correct, and that SaveLoad returns the saved object with an Id under "Value". Going through the app's own calls is better than hard-coding an id, because the trader really gets saved. The test should show the bill carrying a valid TraderId whose name agrees with TraderName.